On the dream screen, a user with fewer than three characters ends up with nothing selected in the character carousel. Confirming the reparse then silently does nothing. The character-select screen has the same gap. Either screen should fall back to the last character in the list so the user can still proceed.

Separately, if the music-style request fails or hasn't finished, opening the music dialog crashes. The user should instead get a short message asking them to try again later. Failed requests for the user info and music styles should be logged instead of swallowed silently.

Today setRobotData stores the list and then calls selectCharacter(currentCenterPosition) with the default of 2. By the field's documentation, a list shorter than three leaves nothing selected, and confirmReparseClick then has nothing to act on. The fix belongs where the list arrives. I clamp the index to the last valid position with Math.min(currentCenterPosition, size - 1), but only when the list is non-null and non-empty. For a null or empty list I pass the stored index through unchanged, so selectCharacter behaves as it does now. I don't change currentCenterPosition itself. A later, longer list can then still land on the default centre, unless selectCharacter stores the index it is given; I should check that. CharacterSelectViewModel has the same pattern and needs the same clamp. Its confirmClick also needs an isEmpty guard, because charData.get would throw on an empty list. The field comments on both view models must be updated to describe the new fallback.

showMusicDialog copies mMusicStyles into a new ArrayList, and that throws if the list is still null. The list stays null before the style request returns, and also after it fails, since the error handler is empty. I add a null check that toasts a short "not loaded yet, try later" message and returns. I prefer this to defaulting mMusicStyles to an empty list, which would open a useless dialog. The two empty error callbacks should log error.getMessage() through LogUtils.e so failures show up.

Tests should cover several cases. A one- or two-item list should select the last index. A longer list should keep index 2. An empty list should make confirmClick a no-op. Calling showMusicDialog before the styles load should toast instead of crashing.